The DemandDiscussTest tests for the demand discussion screen find the comment box with `findViewById(R.id.et_comment)`. Each comment row also has a reply box with that same id, so the lookup can land on a row's reply box instead of the screen's own comment box. The tests then type into the wrong field and stop checking comment posting. They should always drive the screen's own comment box.

Right now both `listsCommentsAndPostsOne` and `blankCommentSendsNothingAndReplyGoesToItsComment` call `activity.findViewById(R.id.et_comment)`. The rows in the comment list carry a reply EditText with the same id. `findViewById` returns whichever match it meets first in the tree, and once rows are bound that can be a reply box. The test would then set text and fire IME_ACTION_SEND on a row's reply field. What it checks would be the reply path, not the screen's comment path.

I want to reach the screen's box by its place in the layout, not by its id. The screen's box seems to be the last child of the content root, which is the first child of `android.R.id.content`. I'll add a small `commentBox()` helper that walks there, so both tests share it.

Searching for the first EditText depth-first, the way the `first` helper in PcScreens works, could also hit a row's box. That depends on layout order, so the last-child position is the clearer choice. It does tie the test to the layout putting the box last, and I should check that in the layout file.

The assertions stay as they are. A typed comment is stored and shown, and a blank one sends nothing. The DemandDetail screen has only one box, so its plain id lookup is fine there.